Randomizing the level colours in the preferences gives wrong results for themes other than 2 and 3. Each random channel should stay between 1 and that level's own grey channel, which is 240 at level 9. That way higher levels get brighter colours and every value stays a valid 0–255 channel.

In getRandomRGB, themes 2 and 3 bound each channel by a number scaled to the level. Theme 3, for example, uses 25*level, which is 225 at level 9. The default branch instead passes Compute.getLevelColor(level+1) as the upper bound to Compute.random. That is probably a packed colour int rather than a single channel value. If so, the bound is nowhere near 0–255 and may even be negative with the alpha bits set. It also refers to the next level rather than this one. The result is a channel value that cannot be used as intended.

I want the bound to be the grey channel the level itself gets, which is a step of 24 per level, so (level+1)*24. Reading the channel back out of getLevelColor would work, but computing it directly from the same 24 step is simpler and keeps it a plain int. At level 0 the bound is 24, still at least 1. The doc comment needs to state the 240 limit for the other themes. A test should confirm that randomizing in the default theme yields channels between 1 and (level+1)*24.